Several item kinds in the lazy list item lambda cast their captured values to types that no longer match what callers pass, or call helpers by names that probably no longer resolve. Examples are the router owner for blog cells, the state and fragment for the blog-with-categories list, the brand row theme, the active-filter remove handler, and the row, column, constraint and semantics helpers. These item kinds should compile against the current types and render blog, brand, filter and constraint-based cells without class-cast failures. The dispatch order, composition group keys and item behaviour must stay as they are.

LazyItemLambda is one class that switches on a kind and, for each kind, casts its generic captured slots (target, data, callback) to concrete types before composing a cell. For the blog kinds, the router comes from casting callback to ActivityComponentImpl. The categories variant reads posts from a StateHolder whose value is cast to BlogPostsState, and gets the router from data cast to BlogPostsFragment. The brand kind casts target to BrandsConfig, and the active filter chip builds FilterRemoveAction with callback cast to ActiveFilterActions. Layout and constraint code goes through ColumnPolicy, RowPolicy, ConstraintRemember and Semantics.

These casts are only checked at run time. If the object behind a slot has changed type, the item fails the first time it composes. The blog list now hands in a BlogListFragment as the callback. The categories screen uses BlogWithCategoriesFragment with BlogsWithCategoriesState. Brand rows take a BrandsTheme. The filter chip's owner is an ActiveFilterClickHandler. The layout, constraint and semantics helpers now live as ColumnLayout, RowLayout, ConstraintLayoutHelpers and SemanticsModifiers. Nearby files are being brought in line with the same kind of renames. The product cells move to SheetMeasurePolicy, ToggleStateAction and ConstraintBinderAction, and a top bar's back handler becomes a Router. So I want one consistent set of types across the project, not one-off fixes.

I could make the casts looser, for example by casting to a shared interface or probing with safe casts. That would hide mismatches and silently drop the router or theme, leaving a blank cell. A hard cast to the real type fails loudly if a caller passes the wrong thing, which is what this dispatcher relies on. So I only change the target types and helper owners. The argument order, the group keys (-1212269774 for the brand row), the changed flags (33344, 64, 54) and the slot assignments stay exactly as they are. The comments already warn that if the slots are shuffled, each cast receives the wrong object.

Some edge cases need to keep working. For the first blog kind, a null BlogTheme leaves the slot empty. The ItemList variant skips null posts. The categories kind reads the post from the current state value on every composition, so the index must stay within that list's posts. None of this logic changes. The constraint kind checks each remembered value against ComposerEmpty.value before creating it. Since only the helper owner changes, the measurer, scope, constraint set and remeasure state stay remembered in the same order.

Beyond this file, every place that builds these lambdas needs a look. The blog list fragment, the categories fragment, the brands screen and the active filter stack must each pass objects of the new types in the matching slots. The imports that are no longer needed come out, and the new ones go in. Other item kinds in the file that still name old types probably need the same treatment once I search for them.

For tests, a composition test per kind would pin this down. Build each item with the real fragment, state and theme objects and check that it composes without a ClassCastException. A blog cell should appear when a theme is present and nothing when it is absent. A null ItemList entry should be skipped. The filter remove action should fire on the click handler with the right index. A brand row should render with a BrandsTheme. The constraint-based item should still lay out and expose its semantics.